When a user taps the native ad dialog and the click opens the store, the dialog is still on screen when they come back to the game. Clicking is meant to set it up for auto-closing on return, but nothing closes it. The dialog should close by itself as soon as any of the app's activities resumes after such a click. That way the player is not left facing a stale ad.

The dialog already keeps a dismissAdOnNextResume flag, which click handling probably sets. It also has an autoCloseLifecycleCallbacks field and a registerLifecycleTrackerForAutoClose method, but the method body is empty and nothing calls it. So nothing reacts when the user comes back from the store. I'll fill in the method. It takes the application context and returns quietly if that is not an Application. Otherwise it registers an ActivityLifecycleCallbacks whose onActivityResumed dismisses the dialog when the flag is set and the dialog is showing. The other callbacks stay empty.

I'm listening app-wide rather than on the dialog's own window. The return from the store may resume the game activity or the FsnActivity host, and either should close the ad. The isShowing check keeps a late resume from dismissing twice. The call goes right after doCountDown() in the show path. A show that runs more than once would register more callbacks, and I still need to check whether anything unregisters them on dismiss. A test should click, pause and resume the activity, then assert that shownDialog() is null. Resuming without a click should leave the dialog up.